The BelvaZa push module claims it supports no methods at all, so callers that check support before adding or removing a push alias treat alias binding as unavailable. It should report support for adding and removing aliases, so that players' devices can be bound to their account and unbound again.

Right now BelvaZaPush.isSupportMethod returns false for every name, even though the module implements alias handling. Anything that asks the push plugin whether "addAlias" or "removeAlias" is supported before dispatching probably gets a no, so alias binding is skipped or reported as unsupported. I'll make isSupportMethod return true for exactly those two method names and keep returning false for everything else. Answering true for every name would be simpler, but then unrelated push features would look available when they are not. The matching stays exact and case-sensitive, and a null name simply gives false.

In the service-jobs test I'll assert that a BelvaZaPush built on the example game activity reports support for both "addAlias" and "removeAlias". The assertion goes before the existing addPushAlias/removePushAlias round-trip, which checks that the FCM token is bound to "player-1" on the stub server and then unbound. That ties the declared support to the behaviour the test already exercises.